The password-reset verification screen still uses the old account and response API. It reads separate reset-specific fields on User (verifyCode, resetToken, save, handleResetResponse) and the old ApiResult wrapper (body, isSuccess). The rest of the app, including the registration screen that runs the same code-and-token flow, now uses the unified ApiResponse and one shared set of User fields. Reset has to move to the same model so it keeps compiling and behaves the same as registration.

Today ResetPasswdRegisterActivity compares the typed code against account.verifyCode, clears account.resetToken and calls account.save(this) before opening ResetPasswdUserEditPasswordActivity. Its response handler casts the result to ApiResult, checks body for null and calls isSuccess(), then passes successful code-0 responses to handleResetResponse. onTokenReceived moves resetToken into the local token field and clears it. The shared types this depends on are being consolidated. RegisterActivity already switches to ApiResponse with data and isSuccessful(), and to User.regCode, User.token and handleLoginResponse. The reset screen has to follow, or it breaks against the new User and response classes.

I'm mapping one to one rather than keeping a reset-only path. verifyCode becomes regCode, resetToken becomes token, save becomes saveToPrefs, and handleResetResponse becomes handleLoginResponse. Registration does the same thing with the same fields, so one token slot and one parser are enough. The branch structure stays as it is. A null result shows "网络连接失败". A null or missing-data response, or an unsuccessful one, shows the same message. A nonzero code shows the server message, or "网络错误" if there is none. Every failure branch clears account.token. I should confirm that handleLoginResponse really fills in token and regCode for a reset request the way handleResetResponse did. Reset and register share a single token field now, so I also need to check that nothing else leaves a stale value there.

A test should check three things. A matching regCode clears token, persists, and opens the edit-password screen. Each failure path clears token and shows the right dialog text. onTokenReceived takes the token, clears it, and starts the countdown.